Several composables still refer to `i4.i_2`, a type whose meaning is unclear, only to read its constant `c` into a local that is never used. The dismiss and back icon content in `EligibilityComposables` is one example, and the same pattern appears in other preview and content classes. I want that dependency gone and replaced everywhere by a well-known Compose type. The code should then read clearly and stop relying on an opaque class. What the icons and text render must not change.

Today, in each of the three icon lambdas in `EligibilityComposables`, the code builds a painter and a description and takes `MezzanineTheme.INSTANCE`. It then assigns `i4.i_2.c` to a local (`mezzIconColor` or `mezzBackgroundColor`). After that it reads `getIconDefault_0d7_KjU()` from the theme's typography and calls `s1_2.b`. The local is never read. Its name suggests a colour, but the colour passed to `s1_2.b` comes from the typography getter, not from it. So the line is dead weight that pins the file to a type nobody can explain.

The obvious alternative is to delete the statement, since it is unused. I would rather keep a harmless read in its place, because I can't yet prove that touching `i4.i_2` has no side effect. That read is `androidx.compose.ui.text.style.LineHeightStyle`'s default: `LineHeightStyle.Companion.getDefault()` in Java and `LineHeightStyle.Default` in Kotlin. I'm making the same swap in the other files that use this pattern, including `HeaderTextContent`, `MireZoPreviews`, `PickerPreviewContent`, `BeldeVanContent`, `InsurancePickerContent` and `PlaceholderContent`. Keeping the statement in the same spot keeps every site uniform and easy to review. Once `i4.i_2` has no users left, the locals can be dropped in a later cleanup.

Across the project, each Java site needs the companion getter, each Kotlin site needs the property form, and any `import i4.i_2` has to become the `LineHeightStyle` import. Other, unseen files probably use `i4.i_2.c` too, and a project-wide search should find them. The painter resources, the string ids, the 20 size modifier and the flag arguments to `s1_2.b` all stay as they are. A test should check that the back and dismiss icons still get the theme's icon-default colour and the same content descriptions. It should also confirm that nothing left in the module refers to `i4.i_2`.